The key-store interface and its logging implementation use method names that do not match what the methods do. isLoggedIn clears the cached PIN, setPin deletes a container record, changePin checks whether a container exists, isInitialized deletes the whole database, and getAppCount deletes every container under an application. The log text inside each method already names the real operation. Callers reading code such as deviceStore.getAppCount(appName) are badly misled. The methods, and their parameter names in the interface, should describe the operations they really perform. Behaviour should stay exactly the same.

In the logging implementation, every override is a thin wrapper. It writes a log line, calls the matching database or device-manager method, and returns the result or an int or boolean derived from it. The log string names the operation that actually happens. isLoggedIn logs "clearPinCache", addApp logs "updateAppInfo", updateApp logs "addAppInfo", createContainer logs "updateAppInfoIsUpLoad", and checkAccess logs "updateContainerCertChangeFlag". The interface names are wrong, and in several cases so are the parameter names. setPin(appId, pin) really receives a container name, and checkAccess(appId, name, type) really receives a certificate change flag. Each of these mismatches is a trap for the next caller.

The fix is to rename each interface method, and its override, after the operation its log line and database call already name. I also want the interface parameters to use the names the implementation uses: appName, containerName, isUpLoad, certNo, isCertExist, thresholdNo. The interface has a note explaining that checkPin takes appID while most methods take appId. That note becomes pointless once the parameters follow one convention, so it goes.

I considered keeping the old names and adding Javadoc, or adding correctly named methods that delegate to the old ones. Javadoc does not help at a call site like deviceStore.isInitialized(), which reads as a harmless query but wipes the store. Delegating methods would double the interface and leave the misleading names available to call. A straight rename costs the same number of edited call sites and leaves nothing behind.

One case needs care. Both getAppCount(appName) and setPin(appName, containerName) become deleteContainerInfo. That is a legal overload because the arities differ. Each call site must still resolve to the intended variant. The one-argument form clears every container for an application, and the two-argument form removes a single container. Inside the implementation, containerExist calls the container lookup on the same object, so that internal call has to follow the rename to getContainerInfo. The comment in updateContainerCertNo that says changePin reads the certificate flag back also needs to name containerExist. The log strings already match the new names and stay as they are.

The other callers have to move too. LocalMKeyService uses saveMKeyInfo, getApp, checkPinState, unlockApp, isInitialized, getAppCount, deleteApp and verifyPinState. CertManager uses lockApp, getContainer, checkAccess and changePin. Other implementers or callers of the interface elsewhere in the project probably exist and still need a look, so the build compiles against the new signatures. Because each rename is one-to-one and keeps argument order, the logic at the call sites should not change. The comments there that mention old names, such as the one about saveMKeyInfo returning -1, should be updated in the same pass.

A test should pin down that each renamed method still reaches the same underlying operation. The most important checks are the following. deleteContainerInfo(appName) and deleteContainerInfo(appName, containerName) must call different database methods. deleteDataBase must still remove the whole store. containerExist must return true only when the container is found, its stored name is non-empty, and its certificate flag is non-zero. updatePinCache must keep writing the masked PIN to the log, never the real value. updateAppInfo, addContainerInfo, addAppInfo and addMKeyInfo must still throw on a null argument before anything is written.